The view binders around the pending-message screen toggle visibility through static `ViewUtils` helper calls, wrapping each long `fragment.binding as PendingMessageBinding` cast in another call. Other parts of the app already show and hide views through the `app.media` view helpers, so the codebase mixes two styles for the same job. I want this binder, and its sibling binders and adapters, to use one consistent style. Every view must end up in exactly the same visible or gone state as today, with the loading start/stop ordering kept, because these screens handle confirmations and users act on what they see.

Today `OnboardingStateBinder` calls `ViewUtils.setVisible(...)` and `ViewUtils.setGone(...)` on parts of `PendingMessageBinding`. It does this in three places. In the comment branch, a non-null comment shows `commentText`, shows or hides `commentIcon` based on `state.showCommentIcon`, and stops and removes `loadingView`. A null comment hides both comment views and shows the spinner. In the bind block it hides `loadingLayout.root`, `progressView` and `headerText` and shows `content.root`. In the status block it hides `hintView` and shows or hides `memoText` and `extraText` together. The behaviour is fine. The problem is the style, which differs from the `app.media` extensions already used elsewhere, such as the `show`, `hide` and `dipToPxRounded` imports the locked-balance button moves to.

I'm going to switch each call to the receiver-style `show()` and `hide()` from `app.media` and add those two imports. I considered rewriting each branch with a conditional helper like `setVisibleIf`, since some sibling binders use that for boolean toggles. Here, though, the branches also set text and start or stop loading. Keeping the explicit if/else with `show()`/`hide()` keeps those side effects next to the visibility change and keeps each conversion mechanical. I'm also leaving the repeated `fragment.binding as PendingMessageBinding` casts alone, even though the `binding` local in the status method could absorb some of them. Keeping this pass to a one-for-one swap makes it easier to review.

What I need to confirm is that `hide()` sets the view to GONE, not INVISIBLE. Every call I'm replacing with `hide()` in this file is `setGone`. The comments say memo and extra are "hidden" and that the loading view and header are hidden while content is shown. If `hide()` meant INVISIBLE, the views would keep their layout space and the content layout would shift. The fee binder maps both `ViewUtils.hide` and `ViewUtils.gone` onto `hide()`, so I should check what the old `ViewUtils.hide` did and make sure nothing there changes from invisible to gone by accident. That belongs to the sibling files, but it's the same helper.

Ordering has to stay exactly as it is. In the comment branch, `stopLoading()` still runs before the loading view is removed. In the null branch, the view is shown before `startLoading()`, which is what the existing comment describes. The header is still hidden before `setText(2131952422)` runs, so the text is set while the header is invisible, as before. Memo and extra remain a pair: if either is null, both are hidden.

The file still imports `ViewUtils`. Once these calls are gone, that import may become unused. This file needs a look for any remaining `ViewUtils` use before I decide whether to drop it. The other binders and adapters get the same treatment in the same pass. That includes `parent.inflater` in place of `ViewUtils.getInflater(parent)` and `setVisibleIf` where the old two-argument `setVisible(view, flag)` was used. The whole pending-message flow should then read the same way.

A test should pin down the resulting visibility in each branch. With a non-null comment and the icon flag on, text and icon are visible and the loading view is gone and stopped. With the icon flag off, the icon is gone. With a null comment, text and icon are gone and the loading view is visible and started. After binding, the loading layout, progress and header are gone and the content is visible. For memo and extra, both non-null shows both views, and any null hides both. Each check should assert GONE specifically, not just "not visible".